The design viewer screen keeps its state in fields whose names say nothing true about their contents. The two price labels are called `one` and `two`. The user's discount percentage is held in `walletAmount`, the package price in `userToken`, and the wallet balance in `basePrice`. Anyone reading the viewer, its click and page listeners, or the job tests has to trace each value back to where it is loaded. The fields should have names that say what they hold, with no change in behaviour.

Today `SearchDesignViewActivity` binds `one` to `R.id.price_one`, the price the user pays. It binds `two` to `R.id.price_two`, which gets a strike-through. A comment has to explain that this view is the old price, because the name doesn't say so. `walletAmount` is loaded from `Constants.DISCOUNT` and is used as a percentage taken off the shown price. `userToken` is loaded from `Constants.PRODUCT_PRICE`. `DesignActionClickListener` writes the parsed `Constants.WALLET` value into `basePrice`. `orderId` and `planId` are probably misnamed the same way, so I'll name them for what they actually carry. I'm renaming the fields rather than adding more comments, because the names travel into other classes where the comments don't. Freeing `basePrice` also lets the discount branch in the activity use that name for a local holding the design's own discounted price.

The layout IDs `price_one` and `price_two` stay as they are, so nothing changes on screen. Every reference has to follow the rename. That means the share paths and wallet case in `DesignActionClickListener`, the price updates and comment in `DesignPageChangeListener`, and the job test that reads the price label. The test should still pin the same visible strings through the renamed field: " ₹ 108.0" for MD304 and " ₹ 292.5" for MD305 after paging to position 4, and " ₹ 120" for the undiscounted user. That shows the rename left the pricing untouched.